The round-ups overview screen can't be driven from its view model yet. The on/off switch, the "change jar" button, the jar picker's result, the more-info link and back press have nothing behind them, and load and save results aren't handed back in a usable shape.

Wanted: turning round-ups on with no round-up, or with no jar, asks for a jar first. Picking a jar starts a new round-up, or moves an existing one and keeps its on/off state. The activation plays only when round-ups go from off to on. A jar the server refuses leaves everything as it was. Load failures arrive as one-off errors.

Today `RoundUpsOverviewViewModel` holds the pieces: `roundUpsCache` and `overviewCache` state holders, the `sweeper` flow (which is the same object as the private `sweeperState`), subtitles, the amount flow and the `autoPilot` event. Nothing reacts when `autoPilot` fires, and there is no path from a picked jar to `roundUpRepository.updateRoundUp`. `roundUpsCacheFlow` turns `roundUpsCache.errors` into a state flow through `stateInViewModel`. That gives the screen a value holder that starts at null and keeps the last error, when what it needs is a failure it reacts to once. The screen also reads names the view model doesn't expose, such as the sweeper as an `AutopilotStatus` flow, the subtitle and amount flows, the round-ups' jar as a state, and an event that opens the jar picker.

For the switch, I collect `autoPilot` in `init` and branch on `sweeperDetailState`. If there is no round-up, or it has no destination, I fire the jar-picker event. Otherwise I save the same round-up to the same jar with `isActive` flipped. Picking a jar calls `updateRoundUp` with the current round-up's id, which may be null, and that round-up's active flag, defaulting to true when none exists. A first pick therefore creates the round-up switched on, and a later pick only moves it. Clicks on the switch, the change button and more-info are logged as click events. 4xx and 5xx failures get distinct error events.

For errors, I drop the state flow and expose `roundUpsCache.errors.filterNotNull()`. The screen then sees each real failure and never a placeholder null. I considered keeping `stateInViewModel` and having the screen ignore nulls, but a state flow would replay a stale error on every new collection. The jar itself still wants a state, because the screen pairs the first load with it, so `transactions` goes through `stateInViewModel` and is null until the round-ups have loaded. I also make `sweeperState` public. It is already reachable as `sweeper`, so this changes neither what callers can reach nor what they can do.

The awkward case is that pairing. The jar row emits again while the round-ups are shown and after every saved change. Re-running the collector each time would put the load's older list back over a newer saved one. So `handleOverviewSuccess` remembers the last list it applied and returns early when it gets the same instance. I compare identity, not equality, because a fresh load with equal contents is harmless to re-apply, and what must be blocked is the same stale emission replaying.

When a save succeeds, `handleUpdateSuccess` reads whether the sweeper was ON before running `RoundUpsCollector` over the new list. It fires the activation event only if the state went from not-ON to ON. Turning off, or moving an active round-up to another jar, plays nothing. The activation goes out on `sweeperErrorState`. That name is unclear for what it carries, and I leave it as is. A refused save ends as a failure in `overviewCache`, so the collector never runs and the sweeper and its jar keep their previous values.

The test should build the view model on a real repository and collect the jar-picker and activation events. It should feed each `overviewCache` success into `handleUpdateSuccess`, as the screen does. Firing `autoPilot` with no round-up must produce only the jar-picker event. Picking a jar must add the activation, leave the sweeper ON and point the destination at that jar. Picking an unknown account must, once the overview's failure state is set, leave both the ON state and the original jar unchanged. The repository setup in that test class is probably worth pulling into a helper, since two tests need it.